When submitting reject remarks from the bottom sheet, an exception while handling the server response is silently swallowed. The progress dialog closes but the user sees nothing and cannot tell that anything went wrong. They should see a message saying the request failed.

In onResponse, the progress dialog is dismissed first. Then the top-level statusCode is read from the body and the response is parsed, and a Toast with gsonNew.data is shown on one branch. All of this runs inside a try whose catch of java.lang.Exception is empty. So if parsing throws, for example because the response is malformed, the dialog closes and nothing more happens. The user gets no feedback.

I'll show a long Toast from the catch. It uses e.localizedMessage and falls back to e.toString() when that is null, so the message is never null. Doing this in the catch, rather than adding checks before each field access, handles every failure path at once. I also need to update the comment above the dismiss call, because the catch is no longer empty. The case where status is null still shows nothing and stays as it is. A test should feed a body that makes parsing throw and check that a Toast appears with the exception's message.